Tests that start the whole app tear down only Koin, so the player's service and its media session outlive each test. Media3 keeps sessions process-wide and every test starts App afresh, so leftover sessions can clash with the next test. Each test's teardown should fully end the program run.

Today the @After in CrashScreenTest only calls GlobalContext.stopKoin(). AppStartTest does the same, and LyricsTest and DataLayerTest only close the database before it. Stopping Koin drops the object graph, but the player bridge stays connected to the playback service, which is never destroyed. Its media session stays registered with Media3, which keeps sessions process-wide. The next test's App then starts a fresh player next to a stale session. Player tests that start MainActivity will make this worse.

So I want one shared teardown that every test calls. It idles the main looper, releases the bridge's player (looked up from Koin if Koin is up and a PlayerService is registered), and idles again so the service's destroy runs. Only then does it stop Koin. Two edge cases: tests that never started Koin, and tests where the player never connected, so the lookup must tolerate nulls at each step. The Java test calls the helper too, so it needs @JvmStatic. In this file, the GlobalContext import goes away.